Account pages opened from the native shop screens don't keep the user's session. When the account URL is opened, when a pending account URL is resumed, or when a pending URL is loaded after a login or guest-checkout check, the web view is handed the deep-link URI or URL where it expects the session value. The page may then appear logged out or fail to restore the session. These loads should carry the user's current session so account and checkout pages open already signed in.

In this activity, every account-related load goes through webFragment.loadUrl with the URL, the activity's requestHeaders, cookieHost, and a fourth argument. That argument is getDeepLinkUriOrUrl() in three places: event 80029, which loads the configured AccountURL; event 80030, which loads pendingAccountUrl if it is not empty; and the return branch, which loads pendingAccountUrl when the returned account URL is a login screen, or when the pending URL is a basket checkout and IS_CONTINUE_AS_GUEST is set. A comment elsewhere describes loadUrl's trailing value as the session cookies, so a deep-link string in that slot seeds the cookies with the wrong data. That explains the lost session.

The fix is to pass the activity's session token, through getSessionToken(), at all three call sites, and to leave the URL, headers and cookieHost alone. I'm not going to rework how the deep link is carried into the fragment, because the deep link never belonged in this slot. Changing only one branch would still leave logged-out loads on the other paths. The pendingAccountUrl empty check and the login/guest condition keep their current form, so the only thing that changes is which value reaches the fragment.

The same kind of mix-up shows up in the dialog click listener, which passes a page title in the same position. That one gets the same treatment, and the other loadUrl callers need a look for similar mistakes. A test should drive each of the three paths and check that loadUrl receives the session token as its last argument, including the guest checkout case.